The expandable form snippet's header always toggles when tapped. Backends cannot say that a section should expand only from the collapsed state, or should never toggle from a header tap. They also cannot keep an expanded section open when its header is tapped again. Forms that must stay open while the user fills fields need this control. So do forms that open only through an action. I want the response to control, per snippet, when a header tap expands or collapses it. Each expanded or collapsed state should also be able to say whether a tap dismisses it. Existing payloads should keep today's behaviour.

Right now ExpandableFormSnippetType1Data holds three header states, expanded, collapsed and filled_collapsed. Each is a HeaderState carrying only presentation: title, subtitle, left icon, right title and right button. There is also a mutable isExpanded flag and shouldFireClickOnSnippet(), which returns true only when clickAction is non-null. Nothing in the data says whether a tap on the header is allowed to flip isExpanded. Any view bound to this model can only assume a tap always toggles.

The need is behavioural, so it belongs in the payload. I want two knobs. The first is snippet-wide, expand_click_mode, a string with three values: "always", "when_collapsed" and "never". I'll declare these as constants in a companion object so the view and tests share the same spellings. The second is per state, should_dismiss_on_click, on the state object itself, since it is the expanded state that decides whether a tap closes it. I could have used a boolean pair at snippet level instead of a mode string. A string mode reads better, though, and can gain values later without another field. Once the state object holds behaviour, "HeaderState" is misleading. I'll rename it ExpandCollapseData. The type of the three fields changes with it, and so do the getCollapsedData/getExpandedData accessors kept for views that read through getter names.

On defaults, expandClickMode defaults to EXPAND_CLICK_MODE_ALWAYS in the constructor. Gson often bypasses Kotlin defaults when it builds objects without the constructor, though, so a missing key may still arrive as null. Consumers should treat null, and probably any unknown string, as "always". shouldDismissOnClick is nullable and defaults to null. By the rule written in its comment, only an explicit false keeps the header open, and null or true dismisses. That preserves current payloads. When mode is "when_collapsed", a tap on an expanded header does nothing regardless of shouldDismissOnClick. "never" should suppress the toggle entirely, but probably still let shouldFireClickOnSnippet run the clickAction.

The rename touches every reference to HeaderState and to the old field types. That means the curator that builds rows from snippetsResponse, the view or view holder that renders the header, and anything constructing these objects in tests. Those all need a look. The place that toggles isExpanded on click has to start consulting the mode and the current state's shouldDismissOnClick. Without that, the new fields are inert. The JvmName annotations on expandedData and collapsedData stay, so the explicit getters don't clash.

Tests should pin the parsing first. A payload without expand_click_mode should yield "always" or null, and the view should treat both the same. Each of the three strings should deserialize as written, and should_dismiss_on_click should come through as true, false or absent. Then the tap behaviour needs one case per combination. Collapsed with "always" expands, expanded with "always" collapses unless shouldDismissOnClick is false, "when_collapsed" only expands, and "never" leaves isExpanded untouched.